The privacy flag helpers carry meaningless names like isFlagOneSet and isFlagTwoSet, so callers deciding whether to show boss mode or the mail master entry read as guesswork. Rename them after what they actually gate, without changing any behaviour, so the gating logic stays readable.

Today PrivacyFlags exposes flagOne and flagTwo plus isFlagOneSet and isFlagTwoSet. Each reads AccountPrefs.getUserConfig(), parses it with Integer.valueOf and masks one bit. An empty config defaults to true for the first check and false for the second. Callers show what the bits mean. Bit 0x1 gates boss mode in BossModeSettingActivity, in the speed entry of MainMenu, in the SettingsActivity rows, and in the 2009 fallback in MainActivity. Bit 0x2 picks the emailmaster entry in AppFragment. So I rename the constants to bossModeFlag and mailMasterFlag, and the methods to isBossModeAllowed and isMailMasterEnabled, and keep each body exactly as it is. Both defaults stay, so an empty config still allows boss mode and still disables mail master.

I leave flagFour, flagEight and isFlagEightUnset alone because I haven't confirmed what they gate. These fields are public, so any other references need a search, not just the call sites I already know about. The comments that mention "flag one" and "flag two" also need rewording. A test should check, for empty, 0, 1, 2 and 3 configs, that both methods return what the old ones did.